The file-operation handler ends the file list's pull-to-refresh state through a single-letter method, `k()`, which says nothing about what it does. The handler should call the list's end-of-refresh step by a readable name, as the listing handler does, so maintainers can follow the code.

Today FileOpHandler calls `owner.holder.fileList.k()` in three places. One is the case that sets the title text and toasts `message.obj`. Another is case 1, after `hideLoadingDialog()` and before the `FileEntryResponse` is read. The third is case 100, which does nothing else. From these call sites, `k()` probably ends the list's pull or refresh state. The name is unclear, and the neighbouring FileListHandler is already moving to `onRefreshComplete()` for the same job. So I am renaming the calls here to `onRefreshComplete()` rather than leaving a mix of names, or wrapping `k()` in a local helper that would hide the inconsistency.

Behaviour must stay the same, including case 100, which still only ends the pull state. The list view class has to expose `onRefreshComplete()`, and every other caller of `k()` still needs a look so none is left pointing at the old name. A test should check that the list leaves the refreshing state in each of these three cases.